On IBISapMemberVariable, calling a single-valued reference setter a second time does not replace the earlier value. This applies to namespace, owner, type, hierarchy, defaultLow and defaultHigh. The old association link stays in place next to the new one, and the getter can return the old value instead of the one just set. Each of these setters should behave as a true replacement: after the call, only the new link exists in its association and the getter returns the new value. This matters because callers expect set-then-get to round-trip, and stale links leave the model inconsistent.

Each single-valued setter in IBISapMemberVariable only looks up its association on refOutermostPackage() and calls refAddLink. That holds for setNamespace (ElementOwnership), setOwner (ClassifierFeature), setType (StructuralFeatureType), setHierarchy, setDefaultLow and setDefaultHigh. Nothing removes the link made by an earlier call. The association is the only storage, so a second set leaves two links. The getter then returns whichever link the query yields first, and that need not be the newest one.

The fix that matches the code's style is to remove the current link before adding the new one. Each setter reads its own getter, calls refRemoveLink on the same association, then calls refAddLink. The argument order must match the add call. For ClassifierFeature the owner comes first, so the removal is refRemoveLink(getOwner(), this). The others put this first. I prefer this over keeping a cached field or changing the getters to pick the last link. Either of those would leave the stale link in the association, where other navigation would still see it. Sibling classes such as IBISapNumericVariable, IBISapHierarchyVariable, IBIMember and the value classes are getting the same treatment, so the generated-style setters stay uniform.

The main edge case is the first assignment, when the getter returns null. Then refRemoveLink is called with a null end. I need to check that the RefAssociation implementation tolerates removing a link that doesn't exist or has a null end, rather than throwing. A second case is setting null to clear a value. The remove clears the old link, but the add still receives null, and it is unclear whether refAddLink accepts that. Setting the same value twice should remove and re-add it, so it still ends up with exactly one link.

Any comments or docs that describe these setters as add-only should be updated. The reflective refSetValue path probably routes through these setters, so it gains the same behaviour. Tests should cover the following:
- set A then set B, and confirm the getter returns B and the association holds one link for this object;
- the first-ever set, with no prior link, does not fail;
- setOwner removes the link in the correct end order.